The generated Retrofit interface for /api/users/validateFirstName uses unclear short names from the packages nv and rv for its HTTP annotations and result wrapper. Readers cannot tell what each method does. It should use the real Retrofit annotation and response types so the interface is readable and maintainable.

UsersValidateFirstNameApi has two suspend methods on the same path. One is marked with f_2 and returns w_2 of UsersValidateFirstNameGetResponse. The other is marked with o_2, takes a request parameter marked with a_2, and returns w_2 of Unit. From that shape, f_2 probably means GET, o_2 POST, a_2 Body, and w_2 Response. Other generated API interfaces, such as AdminDocumentApi and FraudfiltersApi, are getting the same renaming. So I am applying one consistent mapping: GET, POST, Body, and retrofit2.Response.

The change is limited to imports, annotations and the result wrapper type. Paths, method names, parameter names and the KotlinxSerializationApi marker all stay the same, and both results stay non-nullable. I still need to check that callers of getUsersValidateFirstName and postUsersValidateFirstName use only members that retrofit2.Response really provides. I also need to confirm the module depends on retrofit2 directly. A test should build both calls against a mock server and confirm the first sends a GET and the second sends a POST with the serialized body.